BaseBindingAdapter does not fit the rest of the binding layer. Its constructor takes a list of nullable items even though the item type is already generic, so the signature is looser than it should be. It also reads the view holder's binding through a getter method instead of the Kotlin property. The adapter should take a list of T and use the binding property, so it matches the rest of the updated API and nullability stays clear.

Right now the constructor takes `List<T?>?` and passes it to BaseBindingViewHolderAdapter. `onViewHolderCreated` calls `onBindBinding(bindingViewHolder.getBinding())`. With the parent adapter moving to plain Kotlin-style APIs, I want the data parameter to be `List<T>?`. Callers who really have nullable items can pick a nullable T themselves, so the adapter does not need to force `T?` on every element. I'm assuming the parent constructor accepts `List<T>?`, but I still need to check that. I also want to read `binding` as a property, and I need to confirm BaseBindingViewHolder exposes it as one.

A one-time listener setup still runs from `onViewHolderCreated`, once per holder and not once per item. That behaviour stays the same. Subclasses or call sites that pass lists of nullable items to a non-null T will stop compiling, so I need to search for them. A test should check that `onBindBinding` gets the holder's binding exactly once for each created view holder, and that a normal `List<T>` is accepted without casting.